OptionPickerDialog has five methods that do nothing except call show(): showDialog, showOptions, showPicker, showOptionPicker and showOptionDialog. Callers use them interchangeably, and readers wonder whether they differ. Every caller should display the dialog through show(), so the class keeps one way to open a dialog.

Each of those five methods on OptionPickerDialog simply calls show(), which calls dialog.show(). Callers pick whichever name they like. In LotteryDrawActivity, both showMessage and the lottery_exchange_btn branch of the click handler call showDialog(). Other activities use showOptionDialog() or showOptionPicker() for the same thing. I'm removing the aliases and pointing every caller at show(). I'm not keeping one alias, because show() is already public and does the real work, so any other name would just be a second entry point to the same code. Behaviour doesn't change. The dialog is still built in the constructor and displayed the same way, and code that calls getDialog() afterwards still works.

Deleting the aliases means every caller across the project has to switch, not only this activity. That includes PersonLotteryActivity, SelectPostExchangeActivity, ResumeDetailActivity and the Brivonix edit screens. I still need to search for showOptions and showPicker, since I haven't confirmed where those are used. The real test is that the project compiles. After that, a quick manual check that the message and exchange dialogs still appear is enough.